The code that opens an HTTP connection is copied in several places: InternetService.getXml, PingService, Utils.fetchUrl and TadHttpUtils.getHttpJson. Each copy opens the URL, sets the connect and read timeouts, and for a JSON body switches to a POST with a JSON content type. I want one shared way to open these connections, so a fix or tweak only has to be made once and the copies cannot drift apart.

In InternetService.getXml, the connection is opened from the URL and both timeouts are set to TIMEOUT. If postBody is non-null, the code also enables output, switches to POST, sets Content-Type to application/json and writes the body as UTF-8. PingService does the same with event.getJson(). TadHttpUtils.getHttpJson has the same steps with its timeout parameter. Utils.fetchUrl does the GET half with a 10-second timeout. I'll move this into a static TadHttpUtils.connect(url, postJson, timeout). It throws IOException and returns the connection before any response is read. That way each caller keeps its own handling: getXml checks for HTTP_OK, the ping treats anything under 400 as success, and fetchUrl returns the stream. A helper that also read the body would not fit all of them.

A null body has to mean a plain GET with only the timeouts set, so fetchUrl passes null and keeps its behaviour. The callers already catch exceptions around this code, so throwing IOException changes nothing for them. The now-unused URL and OutputStream imports go from InternetService and PingService, and the URL import from Utils. A test should check that a null body sends a GET with no Content-Type, and that a non-null body arrives as a UTF-8 JSON POST with both timeouts set.